The generated GraphQL response adapters use awkward local variable names built from the class name, like deleteHomeMutation$Home and accountQuery$Item, plus a vague obj for the parsed "delete" value. This makes the serialisation code hard to read and review. Locals should be named after the field or type they hold (home, me, data, delete, item, callToAction), with behaviour left exactly the same.

In the Home adapter, fromJson collects the "delete" field into a local named obj. It loops while selectName returns 0, reading each value with Adapters.NullableAnyAdapter, so a missing key leaves it null and a repeated key keeps the last value. It then passes that local to the DeleteHomeMutation.Home constructor. toJson casts its argument into deleteHomeMutation$Home, null-checks it with getClass, writes the "delete" name, and passes getDelete() to the same untyped adapter. The dollar-style names and the generic obj hide what each local holds. The toJson parameter is also called obj, which makes it worse.

I rename the fromJson local to delete and the cast toJson local to home. I keep the toJson parameter as obj, because the cast target needs a distinct name. Nothing else changes: the loop condition, the adapter calls and the written key all stay as they are. The sibling Me and Data adapters and AccountQuery_ResponseAdapter$Item follow the same pattern, so I rename in those as well, and probably in further generated adapters. A round-trip test through fromJson and toJson for a present, absent and null "delete" value should produce identical output before and after the rename.